The app's startup code registers the page-state callbacks (error, empty, loading and transparent loading) through single-letter classes and fields such as `f_2.a`, `builder.a` and `builder.c`. From that code it is impossible to tell what is being configured. The initializer should read as an ordinary LoadSir setup: the same four callbacks registered, with the success state as the default.

Right now `create` stores the context in `AppHolder.appContext`. It then builds an `f_2.a` object, appends the four callbacks to its `a` list, sets its `c` field to `b.class`, and assigns that builder to the `a` field of the instance returned by `f_2.a()`. The callback classes are moving off the unclear base `a` to LoadSir's `Callback`. `BaseFragment` calls `LoadSir.getDefault().register(...)`, so the default LoadSir has to be configured through its real API. Otherwise registration will not see our callbacks. The existing calls also use types that no longer fit.

I'll use `LoadSir.beginBuilder()`, chain `addCallback` for error, empty, loading and transparent loading in that same order, set `setDefaultCallback(SuccessCallback.class)`, and call `commit()` to install it on the default instance. I'm treating `b.class` as the success callback and `f_2.a().a = builder` as the commit step; that is an inference. The shared-preferences setup after this stays untouched. A check should confirm that a view registered through the default LoadSir can switch to each of the four states, and that it shows the success state by default.